The video ad interval setting is meant to be read from preferences only on the first open, and that first open should never play a video. When the saved interval is 11, which is also the default, the first-open logic keeps running on every call. The open count keeps resetting to 1, so video ads may never play. Loading should happen exactly once, whatever value is stored.

Right now `mnmaxInterver` serves two jobs. It holds the interval, and its starting value of 11 marks "not loaded yet". Each call checks `mnmaxInterver==11`, reads "maxadinter" from preferences with 11 as the fallback, and sets `mOpenCount` to 1. If the stored value is 11, or the key is missing, the field still equals 11 afterwards. The next call runs the same block again and resets the count to 1 again. The count probably never reaches the threshold, so with the default setting no video plays.

I'll add a separate boolean, `mbIntervalLoaded`, set to false at the start and set to true inside the block. The interval value then no longer doubles as a state marker. Choosing another magic starting value would only move the clash to a different stored value. Whatever path resets ad state for a new session probably needs to clear this flag too; I need to check that. A test should set "maxadinter" to 11 and confirm the count goes up on later calls, not staying at 1, while the first open still does not play.